When a storage request fails while being dispatched (an interceptor throws or the scheduler rejects it), the error is silently swallowed. The attempt counter stays raised, and the caller still reports success. Failures should reach the caller and keep the count accurate.

Right now the dispatch method wraps interceptor handling and `executor.scheduler.submit` in a `catch (Exception e)` with an empty body. Anything that goes wrong there just disappears. `executor.attempts` was probably incremented before this point, so it now counts a request that was never queued. The boolean method further down catches `Exception` and returns false, but it never sees a dispatch failure, so its true only means "reached dispatch". I'll keep the catch and use it to roll the counter back with `decrementAndGet()`, then rethrow. The caller's existing catch then turns the failure into false. I don't want to drop the try entirely, because the counter would leak. The rethrow of `Exception` may need a throws clause or precise-rethrow checking, so the signature still needs a look.

While I'm here, the JSON wrap builder only catches `JSONException`. A runtime failure while building, for example from `getTimestamp()` on a bad entry, would escape. I'll also catch `RuntimeException` so it returns the partial wrap, as it already does for JSON errors. The comment on the true return needs updating to say "queued, not delivered". Tests should cover three things: a throwing interceptor or a rejected submit makes the boolean method return false and leaves `attempts` where it started, a normal submit still returns true, and a runtime error during wrapping still returns a wrap object.